In the shareholder table of StockViewHolder, the local variable for each row's shareholder is named `shareholders1`. The name looks like a leftover or a typo and hides that it holds one shareholder. It should read clearly so the binding logic is easy to maintain.

Inside the loop that builds the equity-structure rows, index 0 fills in the header labels ("注册资本", "股权比例"). Every later index fetches `data.shareholders.get(i - 1)` into a local called `shareholders1`. It then sets `tvName`, `tvMoney` and `tvCount` from its `name`, `regCapital` and `ratio`. The plural name plus a numeric suffix suggests a collection or a second copy, when it is one `CompanyShareholders` element. I'll rename it to `shareholder`, singular, which matches the type and the per-row meaning.

This is a pure rename inside one else branch. The header row, the `i - 1` offset, the three `setText` calls and `llProjectStockRight.addView(view)` all behave exactly as before. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that rows still show the correct name, capital and ratio.